When a report field's heading is left blank, and saving blanks any heading that equals the view field's name, report output shows an empty heading. Column labels in generated result sets, table headers, pivot headers and section break titles should show the view field's name instead.

In StandardResultSetGenerator each result set label comes straight from queryFields.get(i).getColumnHeading(). A blank heading therefore becomes a blank label. The save step probably blanks a heading that matches the view field's name, so the common case of "use the default name" ends up with nothing displayed. The same raw getColumnHeading call is spread across the table header, the pivot headers, the section break titles and the chart heading helper.

I would rather not patch each caller with its own fallback. I'll widen the existing heading(report, fieldId) in ReportChartComponent, make it public, and have it fall back to the template's short description from report.getTemplateForField when the heading is null or empty. Every caller then routes through it, including ReportTableComponent's private heading, which now needs the report passed in. Edge cases: an unknown field id still gives "", a missing template gives back the blank heading, and a non-blank heading is kept as is. A test should cover a blank heading, a null heading and a custom heading.